BillPaymentFragment inflates its bottom-sheet layout through a bare integer literal instead of a named layout resource. The number is unreadable, and it silently breaks if resource ids shift between builds. The fragment should refer to its layout by name so the build checks it.

In onCreateView, BillPaymentFragment calls DataBindingUtil.inflate with the raw value 2131558560 and casts the result to ItemDetailBinding2. That number only means something for one particular generated R table. If layouts are added or removed, the id can point at a different layout or at nothing. The cast to ItemDetailBinding2 would then fail at runtime, and no compiler error would warn first. The layout this fragment needs is fragment_pay_bill, so I reference R.layout.fragment_pay_bill and import com.ellevo.negin.R, because the fragment lives in app.bill.fragments and not in the app package.

I could keep the literal and add a comment. That does nothing to protect against id drift. The same fix is happening in the binding classes and in the one other activity and one dialog that pass raw ids. A check should confirm that opening the payment sheet still inflates and casts to ItemDetailBinding2. If the layout's binding class doesn't match ItemDetailBinding2, the cast can still fail, so that match needs a look.